The end-of-navigation screen re-shows map overlays through the overlay manager's blanket visibility call. This treats every overlay kind the same. What should be shown here is the markers specifically, on entry, resume and teardown, so that no other overlay types are affected.

Right now EndFragment calls getOverlayManager().setOverlaysVisible(true) in three places. It is called in the setup path after initWidget, in onNodeResume before re-centring on tempLatLng, and in onNodeDestroyView. That call flips visibility for every overlay the manager holds. This fragment probably only cares about its start and end markers. The overlay manager is probably gaining, or has already gained, separate control over markers versus other overlays, which makes setMarkersVisible(true) the precise call here.

I am switching all three call sites to setMarkersVisible rather than keeping the blanket call, so the fragment states its real intent. Whatever other overlay kinds the manager tracks then keep their own state. Other fragments that still call setOverlaysVisible need a look too, and the manager's API has to provide setMarkersVisible. A test should check that after resume and after destroy the markers are visible. It should also check that the visibility of non-marker overlays is left unchanged by this fragment.